With the movie-mode timeline unlocked, the tests only check that opening a text/fact event shows it. Nothing checks that a behind-the-scenes event plays its video clip over the timeline. A broken clip could go unnoticed, so the test should cover it.

The existing test unlocks the sync lock in movie mode and taps the timeline. It confirms that selecting a section does not seek. It then opens event 0 and checks that the controller stays on section 3 and that the event-type tag shows the text drawable. Only the fact path is checked. Event 4, which I take to be a behind-the-scenes entry, is never opened, so its video playback is untested. The test name also promises that opening a fact "stays on it", which undersells what I want it to cover. I'll rename it to say that the unlocked timeline's events open.

I extend the same test rather than writing a new one, because the unlocked state is already set up there. After the fact check, I open event 4 and look up the VideoView by its id. Through its shadow I assert that the video URI ends with the raw resource path for movie_inapp_leeamazing.mp4. Checking the URI suffix pins down the exact clip without depending on the package prefix. This needs the VideoView import. Event index 4 probably maps to that clip in the test data, which is worth confirming.